The generated entity and item event handlers name their local procedure-argument map `$_dependencies`. A dollar sign in a Java identifier is legal but unusual, hard to read and easy to trip over. The handlers should use a plain, conventional name everywhere, with behaviour unchanged.

In the golem's death handler the code floors the entity's position into x, y and z and takes `this.field_70170_p` as world. It puts those four values into a HashMap under the keys "x", "y", "z" and "world", then passes the map to `ProcedureHoakyVillagerMobDies.executeProcedure`. The only problem is the local name `$_dependencies`. Java allows `$` in identifiers, but style checkers and readers treat it as something reserved or generated. It is also inconsistent with ordinary naming in the rest of the code. The same pattern appears in the villager, creeper, grass, helmet, boots and food handlers, so the rename has to cover all of them.

I'm renaming the local to `dependencies` rather than introducing a helper. A helper would be a bigger change, and the procedures read their inputs by string key. Those keys ("x", "y", "z", "world", "entity") must stay exactly as they are. The name is scoped to the method, so nothing else depends on it. A compile is the main check, plus confirming the procedures still receive the same keys.